The pointer-gesture helpers have names that don't describe what they do. Examples are ReadSnapshotSuspend, CollectFrameSuspend, CollectFlowSuspend and RenderPipelineSuspend, with parameters called source, state and flow. A reader can't tell from a call site that these wait for a press and its release or detect drags. I want the functions, parameters and locals named for their behaviour, with no change in behaviour, so the gesture code can be followed and maintained.

ReadSnapshotSuspend waits for a down with awaitDown and calls onDown on the DragObserver. It then reads Main-pass events until no change with the first pointer's id is still pressed, and calls onUp. None of that has to do with snapshots. The locals current, disposition, entries and shouldContinue hide that these are the down change, the pointer event, its changes and a still-pressed check. I'll rename the function to AwaitPressAndRelease and the parameter to observer. The locals become down, event, changes and stillPressed. The logic stays exactly as it is, including ending when the first pointer lifts while others remain down, and reading only the Main pass.

Callers have to change together with the rename. CollectFrameSuspend calls this inside forEachGesture, so it becomes WatchPresses with pointerScope and observer. In the same spirit, CollectFlowSuspend becomes DetectPressAndDrag and RenderPipelineSuspend becomes DetectDrags, and their KDoc references are updated. Other call sites probably exist and still need a look. Tests should keep pinning the same order: onDown, then onUp only after the original pointer is released.